Removing a business policy by primary key deletes nothing unless that key has already been loaded in the current transaction. A caller who removes a key it never read gets silent success and the row stays. Removal by key should delete any existing row. A key with no row should still be a quiet no-op.

Right now the static remove in LiteBusinessPolicyContainerObject asks findContainerObject(pkey) for an instance already held by the current transaction's container. It calls remove() on it only if one comes back. A key the transaction never touched yields null, so no DELETE runs, yet the method still commits any transaction it began and returns normally. The cause is simply that nothing ever loads the object before the lookup. The sibling container objects for fulfillment TCs, attachments, display customization TCs and contract display all share this pattern and need the same fix.

I'd rather reuse findByPrimaryKey than write a separate delete-by-key path. It registers the instance in the container, so a second findContainerObject returns it, and the normal remove() runs. ObjectNotFoundException keeps the current quiet behaviour for a key with no row. Any other FinderException gets rethrown as a RemoveException. Tests should cover removing a key that was not loaded first, a missing key, and a key that was already loaded. The outdated comments in each container object and in LiteDisplayCustomizationTCHome should also be updated.